The shared-instance accessors are misspelled "getDeflaut" on StorageManager, JGlobalTaskManager and MessageThread. Anyone calling them has to repeat the typo, and it looks like a mistake. They should be spelled getDefault everywhere, with matching field names, comments and error text.

In this file, AppInfo calls StorageManager.getDeflaut(c) in two places: once in the constructor, where it reads the "PACKAGE:" bundle to get the COUNT value, and once in updateSecondLine. StorageManager keeps its singleton in a static field named deflaut. It has a deprecated no-argument getDeflaut() that throws with a "Deflaut" message, and a synchronized getDeflaut(Context) that creates the instance lazily. JGlobalTaskManager and MessageThread use the same misspelling. I want a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would keep the typo in the API indefinitely, and every caller is probably inside the project. I'll leave the storage file key "DEFLAUTSM001" alone, because changing it would orphan data that users already have saved.

Every call site needs updating: AppService, CONFIG, PreferenceActivity and the main activity. The tests also reset the singleton by reflection through setStatic(StorageManager.class, "deflaut", null), so that string has to change to "defaultManager". Otherwise the tests fail at runtime, not at compile time. The existing tests cover the rest: the tests that read "PACKAGE:" bundles should still pass, and so should the dialog test that reloads the flag from the file after the singleton is cleared.